When a multi-entity expression rule is configured without a child entity on its input, or when it names a relationship that does not exist on the entity, the rule crashes with a NullPointerException instead of behaving cleanly. During setup this happens while the object formats are built. During validation the missing relationship is reported, but the code then goes on and crashes anyway. Configuration mistakes like these should come back as validation errors, or be tolerated, so users get useful feedback rather than a stack trace.

Right now the constructor-style setup in MultiEntityExpressionRule always calls input.getChildEntity().getColumns() to build childObjectFormat. If the rule bean's input has no child entity, that call throws before anything useful happens. The validation path has the same habit. It looks up the relationship with entity.getRelationshipByName and checks it with relCtx.validateNotNull, which records an error. It then dereferences rel.getChildEntity() anyway, and it also dereferences input.getChildEntity() again. So a configuration error that was just reported is followed by a crash, and the crash probably hides the report from the user.

My fix is to pass an empty DqdColumnBean array wherever the input's child entity is missing. createObjectFormat and validateMapping then see "no child columns", not null. That keeps the existing code paths and needs no special-case branches further down. I could instead fail hard when the child entity is missing, but the validation context already exists to collect errors, so being tolerant fits better. For the missing relationship, the validateNotNull call has already recorded the problem. After it I return early and set childRelationship, childEntityMapping and childEntity to null, so no stale state from an earlier configuration survives. I need to check that later code using these fields, such as the evaluation or column mapping logic, copes with nulls. That is likely fine, since the rule will not be run after failed validation, but I should confirm it.

Tests should cover three cases. A rule bean with no child entity in its input should build without throwing. A reference to an unknown relationship should produce the "Relationship {0} referenced in ruleInstance {1} does not exist" error, not an exception. A missing input child entity against a valid relationship should go through validateMapping with an empty column list.